The capture tests label themselves with bare journey codes such as "J4", "J6", "J7" and "J33". Those codes refer to nothing a reader can look up, so it is hard to tell what each test covers. The suite also has overlap and brittleness: a gallery-to-cropper test that another snapping test probably already covers, an Explore-list test tied to exact catalogue content, and an About check on the version label's wording. I want every test described in plain words, and these redundant or fragile checks dropped. Failures should then point to real behaviour, not to incidental details.

Right now most tests in CaptureTest carry a Javadoc with a code: "J4: walkthrough…", "J6: shutter…", "J7: a picked image goes to the cropper", "J10", "J23", and "About from the drawer, and J33". The class comment says "Issue 6:" and lists the Explore list among its subjects. Anyone who doesn't know the numbering gets nothing from these prefixes, and the sibling classes (HomeTest, AccountTest, SnapResultsTest) use the same scheme. I'll replace each code with a short phrase naming the flow: "First run", "Snap with the camera", "The first snap ever", "About from the drawer". I'll keep the rest of each description as it is, so the meaning doesn't drift.

The second concern is overlap. galleryPickGoesToCropper only checks that a picked file reaches the cropper with the right request code and crop_source. SnapResultsTest has pickedImageGoesThroughCropAndUploadToResults, which takes a picked image through cropping and upload to Results. That is probably a superset, so I'll remove the narrower test here rather than keep two places that must agree on the crop intent extras. Before deleting it, I still need to confirm that the SnapResultsTest path really goes through the gallery pick and not some shortcut.

exploreFromDrawerListsCatalogue asserts the adapter holds exactly 10 items and that the first row's title is "Common Dandelion (Taraxacum officinale)". It reaches that title through a chain of getChildAt calls into the row layout. It breaks whenever the catalogue data or the row layout changes, even though neither is capture behaviour, and it doesn't belong under the class's capture theme. HomeTest.drawerRowsOpenTheirScreens already walks the drawer rows and checks that each opens its fragment and titles the toolbar. Explore is probably among them, but I'll check that before relying on it. In aboutFromDrawerShowsEachText I'll drop the assertion that tvVersion starts with "Version ". That is presentation wording, not what the test name promises, which is that each About button opens its own text. The loop over btnWelcome, btnFaq, btnPrivacy and btnTerms stays.

Removing these tests may leave dead code behind. ExploreFragment, RecyclerView, ViewGroup, CropImage, ShadowActivity and the pickFromGallery helper may no longer be referenced in this file. TextView is probably still used in the About loop. I'll check each import and helper after the edit rather than assume. The imports and helpers above the hunks need a look too. I'll rename the matching J-comments in the other test classes in the same pass so the scheme doesn't survive in half the suite. Where a test there gets trimmed, such as the back-press branch of the custom-ad test, I'll make sure the remaining assertion is tighter, for example an exact count of 2 rather than "at least 2".

For the tests that remain, the point is that each one asserts the behaviour its new description names. The first-run test should still show that the walkthrough, the welcome video and the tooltip appear in order and only once. The first-snap test should still show the demo video before the cropper, with crop_source equal to the captured picture. The About test should still open and close a dialog for each of the four buttons, each with its own string. None of these lose an assertion apart from the version check.

One edge case is coverage loss. If the drawer test doesn't actually reach Explore, the suite would stop exercising that fragment's load entirely. That is why I'll confirm it before deleting. If it isn't covered, I'd add a minimal check that Explore opens and its list fills, without pinning a specific plant name or count.